The broadcast-title command has two problems. Its alias /bct does nothing, because only the exact label "broadcasttitle" is recognised. And any sender holding sm.bct, or any op, can trigger the broadcast branch even when running a different command. The title broadcast should work under either name, and only for senders with the right permission.

The else-if in onCommand compares `label` to "broadcasttitle". The label is whatever the player typed, so /bct never matches. The condition also mixes && and || without parentheses. Java reads it as `(label matches && hasPermission("sm.admin")) || hasPermission("sm.bct") || isOp()`. Because that branch comes after the /sm branch, an op or an sm.bct holder who runs any other command routed to this executor, including /sm when the first branch doesn't take it, falls into the title broadcast.

I'll compare `cmd.getName()` instead of the label, so every alias resolves to the registered name. I'll also wrap the three permission checks in parentheses so the name test gates all of them. The class comment currently says aliases don't match, so I'll update it. The /sm branch still uses its own check, which I'd look at separately. Probably plugin.yml needs a look to confirm bct is declared as an alias. A test should confirm that /bct broadcasts and that /sm typed by an op never broadcasts.